When I enter fee particulars or receipts for one student and then open another, the fee structure screens can show amounts that belong to the wrong student or ignore a per-student edit. Each student's particulars and receipts must show that student's own amounts.

The "feestructure" branch in FeeManagerBackgroundWorker1 sends only the operation, the college id from params[1] and the financial year from params[2]. Nothing in the request says which student it is for. So the server can probably answer only per college and year, not with one student's own particulars. I will send "userid" with talreRen.getUserId_2(), since the other branches already read from the application object. That is simpler than adding a params[3] and changing every caller's execute arguments. The naming of getUserId_2 is unclear, so I still need to check that it holds the currently selected student when this runs. I also need to check what the request sends when no student is selected, so the college-level view still works.

The request alone is not enough. The deposit, add-particulars and bulk-update screens keep the previous student's cached paid and payable maps, so those caches have to be cleared when the screen moves to the next student. A test should go through two students in turn, checking that each sees only their own amounts. It should also check that a bulk class update replaces an earlier per-student edit.